The note detail print loop is cluttered and hard to read. It builds the single 5-inch column width for each note's table through a throwaway array that is filled element by element. It also keeps a counter that is incremented for every printed note but never read. Please tidy this up so the loop is easier to follow, without changing what the printout looks like.

In the loop over list1 that prints each NoteRecord, a local array adouble is created, its single element is set to 5D, and it is passed to JCUnit.doublesToMeasures to build the JCPageTable. Separately, j starts at 0 before the loop and is incremented after the optional newPage call. Within this method it is never read, so it is dead state. Nothing in this method depends on either construct beyond the value 5D, so cleaning them up is behaviour-neutral.

I'll pass an inline array initializer, new double[] {5D}, straight to doublesToMeasures. That keeps the same unit, JCUnit.INCHES, and the same width. I could pull the width out into a constant, but that would add a name for a single use, so I'll keep it inline. I'll drop the declaration of j and its increment completely. Notes whose id is 0 are still skipped by the continue, and the catch around each note stays as it is, so error handling is unchanged. Other files may be tidied similarly. A test should check that printing several notes, some with id 0, still gives one 5-inch table per real note and breaks pages the same way when pageBreakAfterEach is set.